Notifications built through our own NotificationBuilder need to become real platform notifications, but the conversion code lives in a separate compat package and cannot see the builder's state. As a result, title, text, content intent, large icon, priority, content info, sub text, custom content view, local-only, number, show-when and color cannot be carried across, nor can the flags, defaults and lights the setters put on the inner notification. A built notification should reflect everything the caller set on the builder, so users see what the app intended.

NotificationBuilder keeps its state in package-private fields: context, the inner Notification, contentTitle, contentText, contentIntent, largeIcon, priority, color, number, showWhen, localOnly, contentInfo, subText and contentView. Its setters write to these fields, or, for things like setLights, setDefaults and setAutoCancel, directly into the inner notification's flags, defaults and LED values. The code that turns a builder into a platform Notification, using Notification.Builder and then copying when, icon, tickerText, defaults, flags, lights and audioStreamType from the inner notification, sits in the compat package. Package-private fields are invisible there, so it cannot compile against them.

The smallest fix that matches how this class already works is to make exactly the fields the compat side reads public. The builder has no getters, and adding a getter for each of a dozen fields would add bulk without changing anything for callers, who already use fluent setters. I am leaving style, progress and fullScreenIntent package-private because the conversion does not read them. Whether they should be carried over later still needs a look, but that is a separate question. One consequence is that outside code can now write these fields directly. The setters stay the intended path, and nothing in this class relies on the fields being hidden.

A test should create a builder, set each exposed value through its setter, and build. It should then check that the resulting Notification has the same title, text, intent, icon, priority, color, number, show-when and local-only values. It should also check that flags set by setAutoCancel (16) and the flag-8 setter are combined with the ones the platform builder adds, not replacing them, and that the LED on and off times from setLights survive the copy.